Screenshots taken by the test player show only black where a SurfaceView sits, such as a fight screen, because that content never reaches the captured bitmap. Screenshots should show what those surfaces draw, in the right place and under any open popup, so that screens can be checked.

Right now the screenshot path fills a canvas with black, calls root.draw(c), then draws the popup's decor view on top. A SurfaceView renders into its own surface, not through the normal view draw pass, so root.draw leaves its area black. Activities are also created without hooking their surfaces into Device, so surface setup probably never runs on layout. I call Device.surfacesOnLayout on the new activity right after create, before the isFinishing check.

For the drawing, I walk the view tree after root.draw and, for each shown SurfaceView, call its drawCanvas through reflection. I translate the canvas by getLocationInWindow and save and restore around the call. A shared interface would mean changing app views, and reflection keeps this inside the harness. Surfaces without drawCanvas are skipped. Hidden ones are skipped through isShown. This runs before the popup is drawn, so the popup stays on top. A test should check that the surface's area is not black and that a popup still covers it.